ActionDataCodec is meant to take part in dex patching as the handler for the action-data section, but today it is not a real patch algorithm. It extends an exception-named base type and is built on unrelated workspace, reader and writer types, so its @Override methods do not line up with what the dex patcher calls. The patcher therefore cannot drive it. It should plug into the Tinker dex patching pipeline like any other section algorithm. It should read items from the old dex, adjust their indices, write them into the patched dex and record deleted or moved offsets. Sibling codecs have the same fault.

Right now ActionDataCodec extends AbortException<ActionData> and takes a CodecContext, two Workspace objects and a Writer. It keeps a Unit.ProductViewHolder and a Workspace.Binding and overrides methods named writeValue, writeChange, read, getHolder, indexOf and decode. The generic parameter and the @Override markers suggest it is supposed to be a section patch algorithm. But an exception type is not the base that the dex patcher drives, and those method names are not the hooks it calls. So the class either fails to compile against its supertype or is never invoked in patching. Either way the action-data section is not handled.

The fix is to make the class a proper DexSectionPatchAlgorithm<ActionData>. The constructor takes a DexPatchFile, the old Dex, the patched Dex and a SparseIndexMap, and passes the first, second and fourth to super, as it does now. The two fields become TableOfContents.Section and Dex.Section. They come from getTableOfContents().actionDataHolder and openSection on the patched dex. Each existing method maps onto its hook in the base class:
- writeValue becomes markDeletedIndexOrOffset.
- writeChange becomes updateIndexOrOffset.
- read becomes adjustItem, which delegates to AbstractIndexMap.adjust instead of a Reader.
- getHolder becomes getTocSection.
- indexOf becomes writePatchedItem, which bumps the section's size rather than a count field.
- decode becomes nextItem over a DexDataBuffer.

I could leave the old types and write an adapter around them. I don't want to, because that keeps two parallel vocabularies for one job. Rewriting the class directly against the library contract makes the overrides checkable by the compiler.

The bodies should keep doing what they do now. Deletion still calls writeActionData(value) on the map. Item writing still increments before it returns binding.indexOfActionData(item). nextItem still reads nextActionData from the buffer. The null check on the patched dex also stays: with a null argument, holder and binding remain null, just as before. writePatchedItem still dereferences both. Whether every caller passes a non-null patched dex still needs a look, and that is a separate question from this conversion. The body of updateIndexOrOffset keeps its current logic; only its signature moves to SparseIndexMap.

This only works if the Tinker types actually carry the members the class relies on:
- actionDataHolder on TableOfContents
- writeActionData on SparseIndexMap
- indexOfActionData on Dex.Section
- nextActionData on DexDataBuffer
- an adjust overload for ActionData on AbstractIndexMap

I need to confirm each of these. The same conversion has to happen in the sibling codecs: StringDecoderCodec, Lambda, LazyKt and probably others. Otherwise the patcher ends up with a mix of wired and unwired sections. Wherever these codecs are constructed also needs checking, so the new argument types are supplied.

A test should build the codec with an old and a patched Dex and check these points:
- getTocSection returns the action-data section.
- Each writePatchedItem call raises that section's size by one and returns the index that Dex.Section reports.
- markDeletedIndexOrOffset records the deleted value through writeActionData.
- adjustItem returns what the index map's adjust produces.
- nextItem reads one ActionData from the buffer.

Running one small dex pair through the full patch algorithm would show that the section is now actually visited.